The code that turns a task response from the server into the app's task model no longer builds. It still passes constructor arguments under older field names for the task, its activities, activity events and task events, and those names no longer match the model classes the rest of the app now uses. The same mismatch shows up in the view models, repositories and geofence service. The mapping should fill in the current model fields with the same values and defaults as before. The server's task id must land in the task's remote-id field, not its local id, so that lookups and geofence ids built from the remote id work.

Today the mapping builds a `Task` with `id = this.id`, `name`, `dueDate`, `details`, `radius`, `startDate`/`endDate` (computed with `DateUtils.buildDate` in the response's timezone), `timeZone`, `pointOfSaleId`, `isFixedStartLocationMandatory` and `isFixedStartLocation`. The activity builder passes `name` to `TaskActivity` and `activityRemoteId` to `TaskActivityEvent`. The event builder passes `observation`, `evidence` and `taskRemoteId`. Elsewhere the code already relies on names like `task.remoteId`, `task.startTimestamp`, `activity.remoteId` and `activityId`. So the model classes probably expose `remoteId`, `title`, `date`, `description`, `locationTolerance`, `startTimestamp`, `endTimestamp`, `timezone`, `remotePosId`, `isStartLocationMandatory`, `isLocationEventEnabled`, and on the event side `remoteActivityId`, `textEvidence`, `photoEvidence` and `remoteTaskId`. I should check each class before relying on that.

I'll rename the named arguments to match the models and leave the model classes alone. Renaming the models back, or adding compatibility constructors, would fight callers that already use the new names, such as the view model building `TaskActivityEvent` and the geofence service building `TaskLocationEvent`. Because every argument is named, order doesn't matter and I can rename one name at a time.

There is one real change in meaning. The response id used to go into `id`, and now it goes into `remoteId`. The local `id` is left at whatever default the model gives, probably null or zero until the row is stored. This matters because the geofence is now both registered and removed under `"<remoteId>;<id>"`, so the remote id has to be filled in. The other values stay the same: the title still falls back to "Task", text evidence is still kept only when the status is `TaskStatus.PENDING`, only the first entry of `taskEvents` is mapped, and activities still default to an empty list.

A test should map a sample response and check these points. The server id ends up in `remoteId`. The start and end timestamps match `DateUtils.buildDate` in the given timezone, and the schedule dates are used when they are present. Text evidence is null for any status other than pending. `remoteTaskId` equals the response id, and each activity event's `remoteActivityId` equals its `activityId`.